Loading and error state in the login-suggestions flow, and across the other interactions and view models, is set through a terse, unclear method `l` on the LiveData fields. Readers cannot tell how or from which thread values are delivered. The state updates should read as plain, standard LiveData calls that work from background work.

In `LoginSuggestionsInteraction`, `launchSuggestions` sets `isLoading` to true and starts `fetchSuggestions` through `Task.runInBackground`. The fetch path and the request path then set `isLoading` and `errorData` through `l` from the background thread, including inside the catch blocks that map any `Throwable` through `errors.exceptionToErrorCode`. Because these writes happen off the main thread, the only standard call that fits is `postValue`; `setValue` would fail there. I will not try to keep the short name. Using `postValue` directly makes the threading visible at each call site. It also lets every interaction and view model that uses `l` switch the same way, including the `errors` streams and `SingleEventLiveData` fields.

Control flow stays the same, and so does where loading is cleared. Success clears it after `onSuggestRequested` returns, and a throwing callback lands in the catch. One thing needs a look: `postValue` merges pending values, so a true quickly followed by false may reach observers only as false. I still need to check whether `l` already behaved that way. Tests should pin that `isLoading` ends false and `errorData` gets the mapped code when the fetch or the callback throws.